On the rope history details screen, tapping share in the frequency view does not open the share screen; it calls an unrelated handler. The detail fragments also fetch the current inning through a misleadingly named reset method. Share should open sharing, and fragments should simply read the inning.

Right now the share view's click listener in RopeHistoryDetailsFrequencyFragment casts the host to RopeHistoryDetailsActivity and calls onNewsEmpty(), which has nothing to do with sharing. That is why tapping share does the wrong thing. Separately, loadActivityData() gets the inning from activity.onPageReset(). The Mix and Inning fragments do the same. From its name, that method sounds like it resets paging state instead of just returning a value. I'll give the activity clearly named accessors: openShareScreen() for the share action and getInning() for the inning, alongside the existing getBean().

Every fragment that reads the inning has to change together, so Mix and Inning move to getInning() as well. The activity side needs those methods added. I also still need to check whether anything else calls onPageReset() or onNewsEmpty() before I rename or drop them. The fragments still assume their host is RopeHistoryDetailsActivity, and the cast fails otherwise, just as it does today. A test should confirm two things: tapping share launches the share screen, and each fragment shows the inning and bean provided by the activity.